The order-status task references an adapter field and a launcher method by names that no longer match the activities it calls into. The history and order-list screens use clearer names, so this task must follow them to keep compiling and keep opening the status view.

OrderStatusTask's post-execute step reads and updates the cached status in the history activity's adapter through a field called adapter. It then opens SealPrintOrderListActivity via launchWithStatus, passing the photo ids, order counts and the fetched status. Across the code the history activity's adapter is being renamed to mAdapter, as OrderHistoryLoadTask also uses. The order-list launchers are being given descriptive names: startOrdering, startOrderingWithPhoto and, here, showOrderStatus. So this task has to follow, or it stops compiling.

I keep the behaviour as it is. The status array is written only when the result differs, and the launch arguments stay the same. I'm not tempted to also reshape the early return or the comparison; this is a rename-only follow-up. Other callers of launchWithStatus or the old adapter field probably exist and still need a search. A check would pin down that tapping an item with a fetched status still updates the row and opens the order list with that status.